Several screens read and write the same stored preferences by typing the key strings ("STATUS_BAR_HEIGHT", "FIRST_START_APP", "REDPOINT_TAG") inline. The main activity also matches a bare event tag number 9 for "go use a coupon". A typo in any one place would silently break the sharing between them. The keys and the tag should each be defined in one shared place that every reader and writer refers to.

In this fragment I read "STATUS_BAR_HEIGHT" twice to size the status bar view. I only apply it when the stored value is non-zero. I also read "FIRST_START_APP" to decide whether to call activeAmountStat. Activity_Main writes both keys: the status bar height on create if it isn't cached, and FIRST_START_APP as true on create and false in onDestroy. Other screens use "REDPOINT_TAG" the same way. Every one of these is a raw literal, so nothing ties a writer to its readers. A misspelled key would just return the default value, 0 or false, with no error.

The fix is a set of named constants on SPUtil that all call sites use, plus a named constant on Trigger for tag 9, used by both DisCountActivity and Activity_Main. The constant values must equal the current strings so that preferences already stored on devices are still found. Behaviour should not change. A test should check that each constant equals its old literal and that the posted and matched trigger tag still agree.